The order view model formats trade numbers through a shared helper whose class and method names are unreadable glyphs. These are `u2bd_2` and `ʼˎ`, imported from `org.slf4j.helpers`. At every call site the reader has to guess what the call does to the number: the amount passed to `formatAmount`, the margin at 8 decimals, and the price and amount strings sent when opening a position. I want these calls to read as what they do, which is trimming trailing zeros from a decimal string. The behaviour and the submitted values must stay exactly the same. The helper is shared across several screens, so it matters beyond this file.

Right now this view model calls `u2bd_2.ʼˎ` in four places. It wraps the result of `DecimalMath.divideWithRounding(quoteValue, lotValue, 12, false)` before handing it to `CfdTradeCalc.formatAmount`. It wraps the margin computed as input value over leverage at 8 decimals. It wraps the price and amount texts that go into `CfdPendingOpenOrder`, where the amount is used only when `openType == 2` and is otherwise an empty string. Going by how the other screens use it, for share counts, hold values and bubble-bar quantities, the function strips trailing zeros from a decimal string. None of that shows in the name, so each read of the order path costs extra effort. The same holder also carries unclear names like `ᐧ`, `ʾ`, `ʻˈ` and `ⁱ`.

I could add a local wrapper with a readable name in this file, but that would leave every other caller as opaque as before. The better fix is to rename the helper class itself to `TradeHelpers` and give its members descriptive names: `trimZeros`, `channel`, `showSideText`, `showSymbolAndUnit` and `contractUnit`. Then I update every importer together. This file only needs the import change and the `trimZeros` call sites. PredictHoldAdapter, SpslFollowFragment and TextWatcherDispatcher need the same edits, and there are probably more callers I still need to find across the project. The package stays `org.slf4j.helpers`, so only the simple name in each import changes. A stale reference anywhere will fail to compile, which makes missed call sites easy to catch.

This is a pure rename, so the order logic must not change. That includes the `"0"` fallbacks, the `openType` choice and the limit-price handling. A test should check that `trimZeros` turns inputs like "50.00000000" into "50" and leaves "0" as "0". It should also check that the price and amount strings built for `CfdPendingOpenOrder` are identical to what the code produces today.